The rocket launch procedure wraps its effect application in an extra brace block and a throwaway local just to test the entity returned by m_20201_. Sibling procedures are dropping the same kind of scaffolding. This one should read the same way, and its behaviour must not change.

Right now the launch code opens a bare block and stores the result of entity.m_20201_() in a local _ent. It then pattern-matches _ent to a LivingEntity, and if that entity's level is not client-side, it applies MobEffects.f_19620_ for 300 ticks at amplifier 100. The block exists only to scope _ent. I can pattern-match directly on entity.m_20201_() and drop the braces. The target stays the returned entity, not the caller, and the duration, amplifier and flags stay the same. The comment about that target moves along unchanged.

The temporary was never reused, so m_20201_ is still called exactly once. A null return still fails the instanceof check and does nothing. The pattern variable _entity is still scoped to the if statement alone, as it was inside the inner block, so dropping the braces cannot make it clash with another _entity binding in the enclosing scope. The motion-sickness roll that follows stays untouched. A test should confirm that the effect still lands on the m_20201_ entity with the same duration and amplifier, and that nothing is applied client-side.